The sign-in button text colour test in AppTest checks four view states for both the dark and light shades. When one check fails, the failure gives no hint of which shade or which state broke, and the four nearly identical assertions are hard to scan and extend. Make each failure name the shade and state, and keep the coverage the same.

Right now signInTextColoursFollowTheViewState loops over "dark" and "light". For each, it loads the common_signin_btn_text_<shade> ColorStateList and makes four separate assertEquals calls with no message. These compare common_signin_btn_<shade>_text_pressed, focused, disabled and default against getColorForState with {enabled, pressed}, {enabled, focused}, an empty array, and {enabled}. A bare assertEquals on two ints only reports the expected and actual numbers. So if the light focused colour is wrong, I cannot tell from the output that it was the light shade or the focused state.

I will put the state suffixes in one array and the matching state sets in a parallel array. An inner loop then builds the resource name, reads the colour and asserts with the message shade + " " + name. I prefer parallel arrays to a map because the order matters: the empty set for disabled and {enabled} for default must stay paired with the right names. Keeping the same four state sets and the same names means the test checks exactly what it checked before. The only difference is that a failure now names the shade and state.